If a search worker is stopped and started again quickly, discovery can go silent. The listener from the earlier run may only reach its clean-up after the restart, and then it closes the new socket and clears the new thread. Devices that answer the next search are then never heard. A quick stop and start should leave a working listener, as a slower restart does.

At present, stop() closes mVRPListenerSocket under socketSetupLock but leaves vrspListenerThread as it is. The old listener notices the closed socket, and its finally block then takes the same lock. It closes whatever socket mVRPListenerSocket points to and nulls vrspListenerThread. If start() runs in between, that socket and thread belong to the new listener, so the old thread closes them. It is also possible that start() still sees the old thread in the field and skips launching a new one; I should check start() to confirm. My fix is for stop() to null vrspListenerThread itself. The finally block will then clean up only if vrspListenerThread is still Thread.currentThread(). Owner identity gives a cleaner check than comparing socket references. I also want e.getMessage() compared with the literal first, because the message can be null.

The SSDP worker has the same pattern for both its multicast and reply listeners, so it needs the same guard. Its stop() should clear both thread fields. A test should hold socketSetupLock across stop() and start(), so the old listeners reach their clean-up late. It should then check that search() still finds a device through each worker.